ComplaintServiceOtherFragment_ViewBinding does not compile. It imports R from io.intercom.android.sdk.fcm instead of the app's own com.selbevan.mart package. It also claims to implement Unbinder but has no unbind() method. The binding class needs to build so the complaint screen can bind its views.

The class declares that it implements butterknife's Unbinder, but it provides only the constructor. That constructor binds radioGroup and lblCommentsHeader through Utils.findRequiredView and Utils.castView, using literal ids such as 2131363181 and 2131362837. It also wires back and submit through DebouncingOnClickListener. Because unbind() is never implemented, the class fails the interface contract and will not compile. The R import points at io.intercom.android.sdk.fcm, which is the wrong package. The app's resources probably live in com.selbevan.mart.R, and sibling bindings such as ThreeDsPaymentDialg_ViewBinding are getting the same fix.

I'll repoint the import to com.selbevan.mart.R and add an empty unbind() override, matching what RefferFriend, SorryPageFragment and the other bindings receive. A fuller unbind that nulls out the fields and detaches the click listeners would be more thorough. It wouldn't match the sibling bindings, though, and none of the constructor code needs it. A test should check that the class builds and that inflating the layout binds radioGroup and lblCommentsHeader without throwing.